A video's options sheet cannot treat a series or channel video as ordinary media today. It has no common way to get the video's media, its owner, or its share link. Sheet actions such as delete, report, save, share and branded content need this so that one source works for all of them.

Today ClipsMediaSource is a plain holder. It keeps a mediaSourceId, a title, a current index, a posted MediaItem and a PendingMedia, and it exposes them through fields it leaves open and through getMediaItem and getPendingMedia. Several of the new options-sheet pieces work from a ClipsMediaSource. These are the branded-content callback that swaps in the refreshed mediaItem, the share-link callback, and the save and manage handlers. Code that expects a generic MediaHolder can't accept it, so I make it implement MediaHolder. For getMedia I return mediaItem rather than adding a second field, so both accessors stay in step when a callback replaces it.

A video can still be pending, so mediaItem may be null. getUser must cope with that and return null. getShareTarget reads mediaItem.getLinkUrl() directly, so it assumes the sheet offers sharing only for posted videos. The callers probably need checking for that. A test should cover getUser returning null for a pending source and getMedia matching getMediaItem after mediaItem is reassigned.